The freebie deep link route no longer matches the current DeepLink API. OpenFreebiesTab now expects its query-derived data in a wrapped form, not as a raw entry point source, so this route fails to compile. It should build again and still open the freebies tab with 1.

Today FreebieRoute reads the entry point source from the query parameters through HelloFriendsEntryPointSourceProvider. It passes that value straight into DeepLink.FreeFoodTab.OpenFreebiesTab next to the constant 1. The DeepLink constructors in this area are being reshaped across callers. OpenHelloshareTab, for example, now takes a single UrlQueryParams argument, and the Helloshare route and the NakedWine landing screen are moving to it. So OpenFreebiesTab probably wants the same wrapper as its second argument.

The smallest fix is to wrap the existing entry point source in UrlQueryParams and import it from com.zendemex.androidapp.deeplink. I will not change how the entry point is derived. The comment says the tab index stays 1 whichever of the three patterns matched, and I keep that, along with the true flag on DeepLinkResult. A test should check that each of the three patterns produces an intent for OpenFreebiesTab with index 1 and the entry point source carried inside the wrapper. I still need to check whether other callers of OpenFreebiesTab need the same change.